On my own profile page, tapping a task in the task list opens the wrong item. It opens the course or exam one row below the one tapped, and the last row can fail outright. Tapping a task should open exactly that task.

The click handler reads taskList.get(position) to get the task type, course id and image URL. The list has a header row at position 0, so adapter positions are shifted by one relative to taskList. Position n corresponds to task n-1. As written, every tap resolves to the next task, and tapping the final row indexes past the end of the list. The course-versus-exam branch on getTaskType() == 0, the jump calls, and the guard that checks the logged-in user's own id stay as they are. Only the index is wrong.

I'll subtract one from the position at each lookup and add a comment explaining the header offset. A cleaner option is to compute the task once, but that is a small refactor. I also need to consider position 0. If the header can deliver a click to this handler, position - 1 becomes -1 and will throw. That probably needs a check, or confirmation that header clicks never reach here. Other handlers reading taskList by position, such as a long-press handler, need the same look. A test should tap the first and last task rows and assert each opens its own course or exam.